P2P offers fetched across pages do not reliably show up when the offers screen reads them back from cache. The saved entry should sit under the key that loadOffers looks up, for example p2p_offers_buy_USDT for side buy and asset USDT. The fetch step also calls helpers whose names and packages differ from the rest of the project, so it needs to line up with them before it can be relied on.

Right now P2pOffersFetch merges the offers from each page into one array and puts it into the last page's body. It rebuilds the result with ApiResult.copy(apiResult, jSONObject, 5), or with ApiResult.copy(apiResult, null, 6) when a page has no offers array, and in that case nothing is saved. It then writes the body to a cache key built as "p2p_offers_" + side + "_" + asset. The static call with a trailing bitmask looks like a default-argument helper, which is probably exposed as ApiResult.copy$default, so I still need to check ApiResult's real signature. Intrinsics is imported from kotlin.jvm.internal, while SuspendLambda comes from b4. The project probably expects j4.Intrinsics, so I switch to that and keep the checkNotNullExpressionValue calls as they are.

For the cache key, the comment describes an uppercase side (BUY), but loadOffers probably reads a lowercase one. I keep the key format as it is and make sure the side passed in is the same value loadOffers uses. That needs a look at the callers and at whether side is also sent in the request. A test should check that merged pages end up saved under p2p_offers_buy_USDT, and that a missing offers array returns the null-body copy with mask 6 and saves nothing.